The feedback screen's activity still subscribes to and calls view-model members under their old names. The feedback view model now uses different names, so the screen should follow them and keep working. Selected images should still be gathered as paths and sent along with the feedback submission.

Right now the activity observes viewModel.uploadDone. When it fires, the activity walks adapter!!.getMediaList() in order and builds one path per media item. On Android 10 exactly it uses androidQToPath. On other versions it uses the compressed path and falls back to the original path when there is none. It then passes the list to viewModel.uploadImageList. The view model's event and method now carry different names, finishEvent and submitFeedback, so these two references have to follow them. The generated feedback binding also reads typeCommand, wordCountCommand and closeCommand now.

I'm renaming only the two call sites and leaving the path-building logic alone. The Q-versus-other branch and the compressed-or-original fallback stay as they are. The observer still fires once per event and builds a fresh list each time. I should check that the view model really exposes finishEvent as LiveData and submitFeedback taking a list of strings. I should also check that the layout XML matches the renamed commands. A test should pin down that a finishEvent emission calls submitFeedback with paths in adapter order, with the correct path chosen for each Android version.